RepositoryCallable, the small class that wraps a repository or the PushManager for a no-argument load, still implements an interface with an unclear name, f_2, from package de. Its switch also routes through static helper methods on each repository whose names don't say what they return. The rest of the repository layer is moving to the RxJava Func0 contract and to clear instance methods. This class should follow, so the dispatch reads plainly and fits the shared callback type.

Right now RepositoryCallable implements f_2. Its call() switches on type and casts target to one of nine types. For each it calls a static helper on that class, such as AddressRepository.flatMapCities or CartRepository.queryLocalCart. The default branch is for type 8, the PushManager. The sibling RepositoryCallDispatcher is being moved from de.Func0 to rx.functions.Func0, and off static forwarders onto instance calls such as getWishListsFromDb and settingsLocalFiltered. So I want this class to implement Func0 as well, and call the instance methods directly: queryLocalCart, fetchWishListsFromApi, getOrdersRemote, fetchSmartCard, fetchStoresFromApi, settingsLocalFiltered and invalidateToken. Case 0 has no single method that names it, so I inline it as the repository's apiObservable flatMapped through MobileAPI::getCityList. That needs the MobileAPI import. UserRepository.remoteUserSource stays static for now, just as localUserSource does in the dispatcher.

The class comment's rule still holds. The constructor fixes type, so each cast matches the stored target, and default still serves type 8. I need to confirm each of these instance methods exists and is reachable from this package, and that apiObservable is visible here. I also need to check whether any static helper is still referenced elsewhere before I drop it. A test should build one callable per type, call call() and confirm it reaches the matching repository method. Case 0 in particular should yield the city list from the API observable, and the PushManager default should invalidate the token.